The replacement-order list misbehaves as you scroll and load more pages. Rows that scroll back into view sometimes lose their size, colour and remark lines, or their cancel and pay buttons, even though the order has those details. Pay can also show on an order whose status allows no payment. Loading the next page wipes the earlier orders instead of appending to them. The payment screen can get the wrong item count. Tapping cancel shows a leftover debug toast with the row index. Each row should show exactly its own order's data, and paging should keep what is already loaded.

The row binding in this fragment's adapter follows a one-sided pattern. When the first item's buy size, buy colour or remark is empty, it hides `tvodhbsize`, `tvodhbcolor` or `tvodhbremark`. Otherwise it only sets the text. The buttons work the same way: `btodhbcancel` and `btodhbimmediate` get `View.GONE` when their flag is not 1, but nothing makes them visible again when the flag is 1. Rows get reused, so once a view has been bound to an order that hid something, any later order bound to it stays hidden. That explains the disappearing details and buttons.

The fix is to make every branch set visibility explicitly. Each non-empty text branch sets `View.VISIBLE` before `setText`. Each button sets `View.VISIBLE` when its flag is 1. I prefer this to resetting everything to visible at the top of the bind. The branch that decides is then the one that states the visibility, and it matches how `rlodhbbase` is already handled. The pay button has one more gap. When `getPay_button()` is 1, the code only configures it for order status "1" and for the other status case that sets up the difference payment. Any other status falls through and leaves whatever text and listener the reused row had. I'm adding an else branch that hides the button, so an order in an unexpected status never shows a stale pay action.

The click listeners have a stale-reference problem. The comment on the cancel handler says `orderid` holds the last bound row, not the tapped one, which is why it is re-read from `result.get(position)` inside the click. The `totalCount` extra in both pay handlers reads `getGoodsList.size()`, and `getGoodsList` is probably shared in the same way, so it may reflect another row by the time the user taps. I'll read `result.get(position).getGoodsList().size()` inside the handler instead, as the order id already is. While I'm in the cancel handler, I'll remove the `Utils.showToastInUI` call that shows the position plus "被取消了". It is debug output that users should not see.

Paging is the last issue. In the load-more `onResponse`, a successful result always does `result = data.getResult()`, which replaces the whole list with the new page before `notifyDataSetChanged()`. When `count > 1` and `result` already exists, it should `addAll` the new page. Otherwise it should assign as before. That covers the first load and the case where `result` is still null. I haven't checked whether `count` is reset to 1 on refresh, or whether the page-1 path reuses this code. That needs a look so a refresh doesn't append duplicates.

Edge cases: `getGoodsList.get(0)` still assumes at least one goods item per order, and I'm not changing that. An order whose `getCancel_button()` flips between binds must toggle correctly in both directions. A pay order in an unexpected status must end up hidden rather than showing the previous row's label.

A test should bind a reused row first to an order with empty size, colour and remark and both button flags off, then to one with all fields set and both flags on. Everything should be visible with the second order's text. Pay with an unhandled status must be hidden. Loading page two must leave page one's orders in `result`, in order. Tapping pay on a row must pass that row's goods count, and cancel must produce no toast.